The downloadAudio routine in MusicPlayerHelper manages its input and output streams by hand. It keeps nullable variables, closes them on the success path, and closes them again with swallowed exceptions in the failure path. This is verbose and easy to get wrong when the copy loop changes. Both streams should always be released, while the success callback, the failure callback and the deletion of a partial file stay as they are.

Right now downloadAudio declares inputStream and outputStream as nullable vars outside the try. It opens them inside, copies in 8192-byte chunks until read returns null or a non-positive count, then closes the output and then the input before calling callback(destPath.exists()). The catch block repeats both closes, each wrapped in its own try that ignores errors. It then deletes destPath and reports false. The cleanup lives in two places, and the nullable vars exist only so the catch block can reach the streams.

I plan to nest Kotlin's use blocks instead. The outer one wraps the nullable result of getInputStream, since use accepts a nullable Closeable, and the inner one wraps the BufferedOutputStream. The copy loop stays the same. Both streams are then closed before the callback runs, and on any exception they are closed before control reaches the catch. So the catch only needs to print the trace, delete the partial file and report false. A failing close still counts as a failure, as it does now. A test should check that the copied bytes match the source and the callback gets true, and that a stream which throws mid-read leaves no file behind, reports false, and has both streams closed.